The QR code decoding coroutine returns its result wrapped in a project-specific QrBitmap type. Compose UI code wants an ImageBitmap it can draw directly. The decoded TOTP QR image should come back as a Compose image, so screens can show it without converting it themselves.

Right now DecodeQrCodeCoroutine decodes the bytes into an Android bitmap and calls ScreenComposables.throwIfNull on it. That check matters because decodeByteArray returns null for bytes that are not an image, so bad data fails there and never becomes an empty QR bitmap. It then wraps the bitmap in graphics.canvas.QrBitmap. The wrapper adds nothing the Compose side needs, so consumers would have to unwrap or convert it. I'll keep the null check exactly where it is and return the result of AndroidImageBitmap_androidKt.asImageBitmap(bitmap) instead. That is the standard Compose bridge, so I don't need to write a new adapter.

The QrBitmap and StringUtils imports become unused and go away. The coroutine's declared result type, and every caller that expects a QrBitmap, probably need updating to ImageBitmap, so I still have to check those. A test should pin down two things: valid image bytes give back an ImageBitmap whose size matches the decoded bitmap, and non-image bytes still fail at the null check.